The alphabetic sort button on the customers screen is wired to the fast search screen instead of the customers screen. Tapping it there should highlight the alphabetic button, clear the distance button, and re-sort the customers list shown on that screen in alphabetical order, the same way the distance sort button should work.

Right now the alphabetic sort click listener holds a fastSearchActivity and reaches into its alphaSortView, distanceSortView and resultsAdapter. The customers screen, though, keeps its own sort buttons as alphaSortText and distanceSortText, its list adapter as customerAdapter, and its own customers and language fields. So the listener cannot serve that screen. The flow itself is fine: it updates the highlight even when there are no results, picks the sort-mode string by language before Collections.sort runs, then refreshes the adapter. I keep that flow and point the listener at CustomersActivity and its field names. The distance listener gets the same retargeting so the two buttons stay symmetric.

Because customers is becoming ArrayList<CustomerData>, the sort relies on CustomerData's comparison following the static sort mode. I still need to check that the customers screen constructs these listeners and that nothing on fast search still uses them. A test should tap alpha with a null list and confirm that only the backgrounds change. It should also check that a populated list comes back alphabetically ordered in both languages, with the adapter notified.